The new-cars list no longer lines up with the series model that the rest of the app now uses. It still holds its entries as the nested data bean of the new-cars response. As a result the list, its adapter and the item click that opens a series all have to agree on one shared series type again, so the screen keeps compiling and opening the right series.

Right now NewCarsListFragment keeps mData as a List of NewCars.DataBean. onItemClick pulls a NewCars.DataBean from mAdapter.getItem(position) and passes its getShowname() and getId() to CarFragment.open. The adapter's setData, addItems and getItem are being moved to the standalone Serial bean. So the fragment's field and the local variable in onItemClick have to become Serial as well, or the calls stop type-checking. That means adding the Serial import, changing mData's element type and changing the type of the clicked item. The NewCars import stays, because the fragment probably still refers to NewCars elsewhere, for example in the presenter callback.

I'm keeping this a type swap rather than mapping DataBean to Serial inside the fragment. Converting would add copying for no gain. This assumes Serial exposes getShowname() and getId() with compatible types, which still needs a look. So does where the presenter's parsed page comes from, because whatever fills mData must now produce Serial instances. The bounds check against getItemCount() and the id-to-Type label logic stay as they are. A test should confirm that clicking a row opens CarFragment with that row's showname and id.